Several phone-verification paths leave the login flow stuck. If a player taps Update on the missed-call screen before the missed call's key has come back, a progress dialog opens and never closes, because no request is sent. The forgot-password missed-call screen has the same problem with its reset button. When the server refuses the user-info phone check, for example because the token has expired, the login neither finishes nor prompts for a phone. The phone screen should also accept a foreign number when opened without extras. Each case should end in a usable screen or a completed login.

Today, when the missed-call screen's Update button passes validation, the fragment shows its progress dialog first and only then checks that `phoneNumber` and `keyMatch` are present. Its own comment admits that while `keyMatch` is empty the dialog stays open because nothing is sent. `ForgotPasswordForeignerFragment` follows the same order with `userName` and `otpToken`. On the login side, `UserInfoSuccessListener` acts only when `status` is true and `error_code` is 0. A false status, a non-zero code or a `JSONException` ends silently, with no broadcast and no finish. `GetUserInfoResponseListener` on the SDK path stops in the same way.

The two fixes are simple. In both fragments the dialog should show only inside the branch that actually sends the request, so an early tap does nothing. For the listeners, a refused or unreadable check should behave like a failed request. The error listeners already broadcast `com.scoin.login.success` with the session, and the login listener also finishes the activity. I'll make the success listeners return after handling a good reply and fall through to that same broadcast otherwise. Looping back to the phone prompt would be wrong here, because an expired token means we cannot know whether a phone is on the account. Treating the expired token as a hard failure would lock players out over a check that exists only to nudge them toward adding a phone.

Both fragments run a countdown that writes into their views. Once the view is gone, that timer has nothing to write to, so each fragment should cancel it in `onDestroyView`. I also want the phone screen to work when `AddPhoneActivity` is started with a bare intent. It should still route a foreign number to `AddForeignPhoneFragment` and request the missed call. How it handles the missing extras today still needs a look.

The tests have to pin these cases down precisely. The first reaches the prompt on the Nth login of a player with no phone, where N is `USER_INFO_CHECK_INTERVAL`. It enters a foreign number and waits for `AddForeignPhoneFragment`. It asserts `keyMatch` is still null, then types an OTP and taps Update. It then checks that the progress dialog is not showing and that no request reached `active_mobile_v2.aspx`. The second starts `AddPhoneActivity` with no extras, enters a foreign number and asserts the foreign fragment is on top. It then waits until `get_misscall.aspx` has been requested.

The third builds a session and feeds an expired-token reply to `UserInfoSuccessListener`, then expects the activity to be told and closed. I'll keep that reply as a shared constant so the device-login test can reuse it against `ScoinGameSDK.createUserInfoListener`. The forgot-password screen gets a matching early-tap test.